The shared SDK state holder and the classes around it do their argument null checks and "not yet initialised" checks through a small in-project helper, updateSubmitArea, whose name says nothing about its job. That makes the guards hard to read and hard to trust. It also means a failure probably does not show up as the usual Kotlin runtime exception a caller would expect. Please have these guards behave exactly like the standard Kotlin runtime checks. Nothing else in the methods' behaviour should change: stored values, returned values and which arguments are checked stay as they are.

Right now every setter in lambda$syncRequestedAndStoredLocales$1 starts with a guard. RemoteActionCompatParcelizer, SuppressLint, onConnectionFailed, onConnected, write, IconCompatParcelizer, both value overloads, read, onTransact, asInterface(ensureWindow), asBinder(String) and TargetApi each call updateSubmitArea.getDefaultImpl(arg, "") before storing the argument in a static field or using it on a collection. The two getters, setDefaultImpl() for the context and the instance asBinder() for the injector, call updateSubmitArea.asInterface(name) when the backing field is null. The name updateSubmitArea is unclear. I only know it from how it is used: getDefaultImpl acts as a null-parameter check and asInterface acts as an "uninitialised property" throw.

The problem is readability and consistency. Anyone reading these guards has to look up updateSubmitArea to learn what they do. The exception a caller gets is probably not the one Kotlin code normally throws for the same fault. The Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The project already pulls in kotlin.coroutines, kotlin.Unit and kotlin.jvm.functions, so the runtime is on the classpath and I only need to import kotlin.jvm.internal.Intrinsics. I could give updateSubmitArea's methods better names instead, but that keeps a second copy of logic the runtime already provides. Mapping one-to-one onto Intrinsics is the smaller and clearer step.

I keep the arguments the same. Every parameter check still passes "" as the name. setDefaultImpl still passes "context" and asBinder still passes "". The runtime builds its message from that string, so the message text follows what is passed. I don't touch control flow. Where a getter falls through to return the null field, or a caller assigns null after the throw call, the throw means that code never runs in practice. Which arguments are checked stays the same, and so do the order of guard then store, the put into scannedDevices keyed by device.getDefaultImpl, and the add and remove on restrictedDevices.

The same two patterns appear in the surrounding classes, and they change the same way:
- setupEmojiCompatLoadCallback$TargetApi
- getTargetCheckedState
- findRealOwner, where the $completion check runs only when the result is COROUTINE_SUSPENDED; I keep that condition as it is
- the DDR set-point coroutine
- getSwitchPadding
- ActionMenuView

Each of these also needs the import. Other callers of updateSubmitArea probably exist in files I am not touching here, and I still need to look at them. Once nothing references its getDefaultImpl and asInterface, I can decide whether the helper should go.

There is one edge case to check. checkNotNullParameter throws NullPointerException, whereas the older Kotlin parameter check threw IllegalArgumentException. Any code that catches a specific exception type around these setters needs a look. The methods on Intrinsics are not part of Kotlin's public API, since the class sits in kotlin.jvm.internal.

Tests should pin the following down. Passing null to a setter such as RemoteActionCompatParcelizer or onConnected raises the runtime's null-parameter exception, and the static field keeps its old value. Calling setDefaultImpl before SuppressLint throws UninitializedPropertyAccessException, and its message mentions "context". The instance asBinder throws the same exception type when getDefaultImpl is null. The happy paths still work: a non-null value is stored and returned, asInterface(ensureWindow) replaces an earlier entry for the same key, and asBinder(String) then TargetApi(String) leaves restrictedDevices without that address.